The top partners tile no longer compiles against the current icon helper and listener APIs. The old calls to `listener.refresh()` and `IconHelper.getIconUrl(...)` with `partner.iconUrl` do not match them. The tile should build again, keep refreshing when tapped, and still fall back to the shopping cart icon when a partner has no usable icon.

Right now `TopPartnersViewHolder` registers a click listener once in `init` that calls `listener.refresh()`. In bind it resolves the icon through `IconHelper.getIconUrl(context, partner.iconUrl, icon.iconName, null)`. The other binders (`PartnerCardBinder`, `TopCompanyBinder`, `ContractDetailsBinder`) already call `IconHelper.resolveIconSource` and are moving to give the fallback as `FontAwesomeIcon.code`. So this holder has to follow: call `listener.onRefresh()`, and pass `partner.iconCode` and `icon.code`. I'm assuming the listener interface and the partner model are renamed the same way, which I still need to confirm.

`resolveIconSource` can return null, and `loadIcon` needs a source. Like the other binders, I'll fall back with `?: icon.code` so a partner with no icon still shows the shopping cart. The click listener stays registered once per holder. A test should check that an absent icon code loads the shopping cart code and that a tap triggers `onRefresh`.